The shared text-field check that shows a toast when a field is empty is named `isEmptyWithToash`. "Toash" is a typo for "toast", and every form screen that validates input repeats it: login, withdraw, bank cards, real-name auth, add goods, user info and others. The name should be spelled correctly everywhere so it reads clearly and is easy to find. Behaviour must not change.

In `TextViewUtils`, `isEmptyWithToash` checks a `TextView`. If it is empty, it shows the view's hint as a short toast, or "请填写完整信息" when there is no hint, and returns true. Callers return early on true. In this activity that happens in the nickname save handler, `changePhone` (new phone, then code) and `changePassword` (old, then new password). The only problem is the misspelling, which makes the helper harder to search for and looks careless wherever it is used.

I'm renaming the method itself to `isEmptyWithToast` rather than adding a correctly spelled wrapper next to the old name. A wrapper would leave two names for one thing, and every caller is inside the project, so a straight rename is simpler. Every call site has to change together or the build breaks. That includes this file, LoginActivity, CaptureActivity, WithdrawActivity, ShopCenterInfoActivity, ApplyAgentActivity, BankCardsActivity, RealNameAuthActivity and AddGoodsActivity, where chained `&&` and `||` checks must keep their order and short-circuiting. Before finishing I'll search for any remaining "Toash" text, since other usages probably exist. A test can simply confirm that an empty field still returns true and still shows the hint.